Callers that hold dialog action callbacks refer to some shared instances by slot-style names such as "lambda1Content", but the dialog action class exposes them only under descriptive names like CloseButton. Those references fail to resolve. The slot names should work and point to the very same instances.

DialogActionLambdas builds a fixed set of shared instances. Each one is constructed with an integer code, and per the class comment every call on the same instance takes the same branch of the switch. The instances are published under names like CloseButton, SaveButton, DeleteIconButton and CancelButton. The slot holders ask for lambda1Content, lambda2Content, lambda4Content and lambda5Content instead. I add static fields under those names that refer to the existing objects, so lambda1Content is CloseButton, and so on. I don't construct new instances: separate objects would split identity, and any identity comparison against the originals would break. Renaming the descriptive fields is also out, since other code probably uses them. TrashActionContent gets the same kind of alias set, so the approach stays consistent.

The aliases must be declared after the fields they reference. Otherwise the compiler would reject them as illegal forward references. A test should check that each alias is the same object as its original, not merely an equal one. I also still need to look at whether other callback classes need similar aliases.